The traffic lane class is hard to read because several names say something other than what the code does. The spawn check names its inputs as a frame time in milliseconds and a traffic speed in km/h, but they are really a frame time in seconds and the hour of the day. Its result flag reads as "may despawn" when it means "spawn now". The method that builds a vehicle from the pending spawner is named as if it produced a score. I want names and doc comments that match the real meaning, with no change in behaviour, so the spawn timing can be reasoned about safely.

Today `shouldSpawn(float deltaTimeMS, float trafficSpeedKMH)` adds `deltaTimeMS` straight onto `spawnTimer` and `arcadeTimer`, and compares `arcadeTimer >= 4`. The jitter comment says a `popOffset` of 0.5 gives -0.5 to 0.5. These only make sense if the value is a frame time in seconds. The second parameter is checked against bands such as above 22 or below 15, above 15 or below 8, above 9 or below 2, and for type 4 the windows 5 to 8 and 15 to 18. Those look like hours of the day, such as rush hours, and not speeds. So the names and the javadoc are wrong, and anyone tuning spawn rates from them would get the units wrong.

The local `mayDespawn` has the same problem. It is set true when `spawnTimer` passes `weightedPop` and returned as the answer to "should a vehicle spawn". In the non-arcade branch it is true only when the root has no valid next follower, or that follower's position is more than 200 from the root. I will rename it `spawn` and reword the comment. The old wording about "the follower's d value" does not say what is measured, so the new comment will say it is the follower's distance from the root. The comments that talk about a "speed band" become "hour band".

`createScore()` calls `spawner.create(this)`, clears `spawner` and returns the `Vehicle`. Nothing about a score is involved, so I will rename it `createFromSpawner` and call the local `vehicle`. This is the only rename that reaches outside the class. Every caller of `createScore` has to be updated in the same change, or the build breaks. I still need to look at which callers those are. The javadoc note that the method is single use stays as it is.

The smaller renames are in the same spirit. In `drawNodes`, `toDraw` becomes `shapes` and `parentRow` becomes `depth`, because the value grows by one on each recursion and is compared with `animFrame`. In `setRootNode` the parameter `nextNode` becomes `rootNode`. That parameter now shadows the field, so the assignment must keep the explicit `this.rootNode`. Other files are also moving away from misleading names, for example `skipStopSign`/`atStopSign` and `getMaxSpeedScale` in the vehicle class, and `trafficLanes`/`lightNodes` in the simulation. So a rename-only pass fits better than adding wrappers or deprecated aliases. None of these symbols is a user-facing API that needs a shim, apart from the `createScore` callers, which I will update directly.

I am not changing any logic. The comparisons, multipliers, the 200 threshold and the timer reset formula stay exactly as they are. The positional arguments that callers pass to `shouldSpawn` do not change. It is still worth checking that callers really pass seconds and an hour value, because the old names may have misled someone into passing milliseconds or a speed. If I find such a caller, it is a separate fix.

A test should confirm that behaviour is unchanged. For type 2 at hour 23, and for type 1 at hour 1, `weightedPop` should be `popularity * 5`. For type 4 at hour 6 and at hour 16 it should be `popularity / 3`. Where hours come from does not matter here, since the test passes them straight in. `shouldSpawn` should return true once the accumulated seconds pass the threshold and the lane is clear, and false while a follower is within 200 of the root. `createFromSpawner` should return the spawned vehicle and leave `hasSpawner` false afterwards.